On the dynamic feed, un-collecting or un-liking a post can crash the screen when the post's stored collect or praise total is empty or not a plain number. Liking and collecting already handle such values without crashing. Removing a like or collect should behave the same way: the count goes down by one and the row refreshes, with no crash.

In the collect and praise callbacks, the increment branch already reads the current total through parseCount, but the decrement branch still calls Integer.parseInt directly on getCollectTotal and getPraiseTotal. A null, empty or otherwise non-numeric total from the server therefore gets through the "add" path and throws NumberFormatException on the "remove" path, inside the network callback. The fix is to use parseCount in both else branches as well, so add and remove read the count the same way. Wrapping just these two calls in a local try/catch would duplicate whatever fallback parseCount already has.

I still need to check what parseCount returns for bad input. If it falls back to 0, un-liking an item with a bad total would store "-1", so it probably should be clamped at zero. Either way that is a separate change. A test should give a post a praise or collect total of null or "" and then toggle it off. It should check that nothing throws, that isPraise or isCollect becomes "0", and what count gets stored.